The same AppOpsManager snippet that sets the app's all-files-access mode through Robolectric is copied into several test classes, sometimes twice in one class. The tests should share one way of granting or refusing MANAGE_EXTERNAL_STORAGE, so they stay consistent and short.

Today some picker tests set all-files access by hand. It gets the AppOpsManager from the host's system services, then calls the shadow's setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, Process.myUid(), the package name and a mode. One test class has a private denyAllFilesAccess(Activity, int) helper. The misleading name fits poorly, since it is also used to grant access. Another class repeats the block inline in start() and again in allow(). Pickers already holds the shared test setup, such as host(), open() and started(). So I'll add a static allFilesAccess(Context, int mode) there, taking MODE_ALLOWED or MODE_ERRORED. It takes a Context rather than an Activity so that any context works.

After that, the callers switch to it. That means start(), the old allow() call site, and the settings-screen tests. Those tests can become one test that checks the refused case, which fails with code 2, and then the granted case, which lists a.txt. The now-unused Context imports in those classes get dropped.